Database queries that build SQL with String.format and %d follow the device's default locale. On locales whose digits are not ASCII, the route ids, directions and type values can come out as digits SQLite does not read as numbers. Route lists and timetables would then break. Queries should behave the same on every locale.

RouteListFragment builds its route-number query with String.format and no Locale, inserting the transport type through %d. That uses the default locale. The same pattern, plain or with Locale.getDefault(), appears in FavouritesFragment, StopTimeFragment, StopTimeFragment2, StopListFragment2 and TransportListFragment. Under a locale with non-ASCII digits, %d can probably emit localized digits, so routTypeId=%d no longer matches anything and the grid comes up empty. Switching to bound selection arguments would be a larger rewrite across many queries. Passing Locale.US to String.format is the smallest fix, and it keeps the integer-only formatting these comments already rely on.

I need to add the java.util.Locale import here and in the other fragments that lack it. I will leave the query text and its ordering (number*1 asc, number asc) unchanged. A test should set a default locale with non-ASCII digits, such as Arabic, and assert that the generated SQL contains ASCII digits for type.